The page class's tag-handling methods decide whether rendering stops after each custom tag by comparing the result of doEndTag against the bare number 5. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page". That makes the generated handlers hard to review and easy to get wrong when edited. I want every such check in this class to say plainly that it is testing for the standard skip-page result, in line with the sibling page classes. Rendering must behave exactly as it does now.

Every tag method in this class follows the same pattern. It runs doStartTag, maybe loops over a body, then calls doEndTag. If the result is not 5 it returns false, so the caller keeps rendering. Only when the result is 5 does it clear the current-tag field, call _releaseTags, and fall through to the true result that tells the caller to stop writing. Some methods are compact one-liners and others use braces and a local named tag, but the test is identical everywhere. Several comments explain that 5 is SKIP_PAGE and that EVAL_PAGE (6) means continue. That the comments are needed at all is the problem.

The magic number works only because the JSP tag API defines SKIP_PAGE as 5. The constant exists on the Tag interface for exactly this purpose, so comparing against Tag.SKIP_PAGE says what the code means and ties it to the spec value rather than to a literal someone might mistype or misread as a count. The neighbouring page classes being cleaned up the same way are moving to Tag.SKIP_PAGE unqualified. So Tag is probably imported here too, though I still need to confirm this class resolves it. If it does not, I add the import rather than qualifying each use.

I keep the comparison direction and the early return false exactly as they are. I could invert the test, fold the release into a helper, or introduce a local constant. But the goal is readability with zero behaviour change. Swapping the literal for the named constant is the only edit that is trivially provable equivalent, since the value is the same compile-time int. Restructuring dozens of near-identical methods would invite a slip in the currentTag/_releaseTags ordering or in the finally blocks, which must still run on both paths.

The doStartTag checks that throw when a non-BodyTag handler returns 2 (EVAL_BODY_BUFFERED) also use a literal. In the sibling list page, the doAfterBody loop is being moved to BodyTag.EVAL_BODY_AGAIN. For this class I am limiting the pass to the doEndTag checks and leaving the start-tag value checks for a separate look. That keeps each change easy to verify. The existing comments that mention 5 stay accurate, since the value has not changed, though they are now partly redundant.

I have to catch every doEndTag comparison in the file, including the ones deep in the later methods that use the braced form with a local called tag, and the ones whose receiver is _jsp_Tag with __currentTag. A search for "doEndTag() != 5" after editing should come back empty. The sibling page classes, including the ones using the "== 5" form, change in step. Other page classes probably need the same treatment and still need checking.

For testing, the class must compile cleanly with the constant in place. Rendering should be checked with one tag whose doEndTag returns EVAL_PAGE, which must leave the page continuing with the method returning false and no release call. A tag returning SKIP_PAGE must stop output, release the tag chain, and return true. Output for a normal page should match byte for byte what it produces today.